Callers sometimes have no current value for the first or second grouping when they open a tag for editing. Today the helpers that build the adjusted grouping choices take these values as non-null strings, so such callers cannot hand over a missing value. Accept an absent current grouping and still return a usable list and index.

In BaseTagModifyViewModel, getAdjustedFirstGrouping takes firstGrouping as a non-null String. getAdjustedSecondGrouping takes secondGrouping the same way. Per the docs, each builds a list with the alternate title first unless it is already present and the default title last, drops empty values, and returns the index of the given grouping, or 0 when it is missing. That fallback to 0 already covers a value that is not in the list, so a null current value fits the existing contract. The non-null parameter types are what keep callers with no value from using these helpers.

I make firstGrouping nullable in the first helper and secondGrouping nullable in the second. The firstGrouping parameter of getAdjustedSecondGrouping stays non-null because that list is built from a chosen first grouping. Any place in the bodies that uses these values as non-null needs a look so the code still compiles and null lands on index 0. A test should pass null and expect index 0 with the same list as for an unknown value.